On the discover screen, tapping the Hot or New tab should switch what the rest of the screen treats as the chosen tab. Today the tap writes one value while pull-to-refresh reads another. Both should share one tab state, so the list, buttons and refresh follow the chosen tab.

Right now the click handler logs "discover_hot" or "discover_new", scrolls `recyclerView` to position 0, and sets the view model's `sortType` to 1 or 2. The refresh listener reads `currentTab` to decide whether to reload the first-tab or second-tab paging. These are two separate fields, so a tap probably never reaches the state the refresh uses. Pull-to-refresh can then reload a feed the user has left. I could sync `currentTab` from `sortType`, but that keeps two sources of truth. Instead, both listeners and the new tab observer will read and write the single `getSelectedTab()` value. The observer disposes the old feed's observers, rebuilds the adapter, and toggles `primaryColorButton` and `discoverButton`.

The binding fields are also renamed. `recyclerView` becomes `images` and `swipeRefreshLayout` becomes `refreshLayout`, so the layout and the view model getters need matching changes. Edge cases: the observer treats a null tab as 1, while refresh does nothing for a null tab. A test should check that Hot sets the selected tab to 1 and New sets it to 2, that the list scrolls to the top, and that a refresh afterwards reloads the matching loader.